Rows of type 13 in the details layout never show a description, footer or tag. The constructor accepts an extras argument but ignores it, so any data passed there is lost. Those optional parts should come from the extras when given, and stay empty when they are not.

Right now the DetailsLayoutRvData constructor copies title, value and expanded from DetailsLayoutParams. It hard-codes description, footer and tag to null and never reads the DetailsLayoutExtras argument. The class comment even says so. Callers have no way to get those fields filled, even though the signature suggests they can. The extras class only needs to carry description, footer and tag as public strings. The constructor should read each one from it.

The main edge case is a null extras argument. Callers probably pass null when a row has no optional parts, so each field should fall back to null in that case instead of throwing. The rest of the constructor keeps reading from the params unchanged. I will update the class comment so it matches the new behaviour. A test should check two things. With extras present, description, footer and tag come through unchanged. With null extras, all three stay null while title, value and expanded still come from the params.